The composable lambda holders in this package still implement local stand-in function interfaces such as SuspendFunction2 instead of the Kotlin standard function types. ContentLambda6 is one of them: it declares itself and its three click/dismiss callbacks with SuspendFunction2, and it returns Unit.a from invoke. Because of this it cannot be passed where Kotlin code expects a Function2 or a plain callback, and it does not line up with the neighbouring holders. It should present ordinary Kotlin function types and return the standard Unit value.

ContentLambda6 captures every argument of one ComposeUtils2.LabeledContent call so that invoke can replay that call with whatever composer it receives. Right now the class implements SuspendFunction2. Its onClick, onLongClick and onDismiss fields and constructor parameters use that type too, and invoke ends by returning Unit.a. The name suggests a suspend function, but the holder does nothing suspending: it just forwards to LabeledContent, computing the changed and default flags through ColorResolver.updateFlags. The real shape is a plain two-argument function taking a composer and an int. Sibling holders such as ContentLambda4, ComposableInvoker, CoroutineAction and ComposeLambdaDispatcher2 are moving to kotlin.jvm.functions.Function2 and Function0 in the same way, so this file should match them.

I plan to import Function2 and use it for the class, the three callback fields and the matching constructor parameters. I will leave the other fields alone, including the Function0 scope and the ComposableLambda stateHolder. I will return Unit.INSTANCE, the standard kotlin.Unit singleton that is already imported. I could keep a local alias interface, but that would not interoperate with Kotlin callers.

The main risk is LabeledContent itself. It now receives Function2 values for onClick, onLongClick and onDismiss, so its signature in ComposeUtils2 probably has to accept Function2 as well. That, along with every call site that builds a ContentLambda6, still needs a look. A test should build a ContentLambda6 and check three things: it is a Function2, invoking it forwards the captured arguments to LabeledContent with the updated flags, and the return value is Unit.INSTANCE.